The dispatch runnables still call their null checks through the opaque helper `ci.i_2.e`, which hides what those calls do and keeps an unclear dependency in place. Those checks should go through Kotlin's standard null-check intrinsic, with the parameter-name strings and the surrounding control flow unchanged.

In this runnable, case 1 calls `nx.c(obj)`, null-checks a literal null under the name "this$0", and then throws null. The facebook branch null-checks `reason` as "$reason" inside a try before `com.facebook.appevents.j_2.d(reason)`. Both checks go through `ci.i_2.e`, whose name says nothing about what it does. The sibling runnables handled alongside this one, such as the surface release task and the camera dispatch task, are switching those same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I do the same here for consistency.

I replace each call one for one and add the import. I keep the argument order and the message strings exactly. The case 1 path still passes null, so it still fails at the check before reaching `throw null`. The "$reason" check stays inside the try, so a failure there is still caught by the existing catch and routed as before. I need to confirm that `ci.i_2.e` throws the same kind of exception as the intrinsic. If it does not, the catch may treat the failure differently. A test should pin down that case 1 still throws and that a null reason still lands in the catch path.